The home screen fragment no longer fits the rest of the app. Other screens now build on the shared Hilt base fragment, the newer repository and data classes, the shared permission manager and the common event-bus annotation. This fragment still relies on the older base-class hooks, repository calls, entity fields and helper packages, so it is out of step with its neighbours. It should move onto the same foundations without changing behaviour. The friend list, idol asset, flash state, daily tasks, intimacy, drag ordering and voice-call flow should all behave as they do today.

Today the fragment extends the older view-model base and hooks into it through `onViewBound`, `initObserver` and `loadFriendListIfNeeded`. It reads a non-null `binding` and calls repository methods such as `getIdolSnapshot`, `getRelationInfo`, `createVoiceCallSession` and `updateFriendOrder` on `viewModel.homeRepository`. The rest of the codebase has moved on. The message and mirror fragments are moving to `initView(binding)`, a nullable `binding`, `RegisterBus` and `PermissionManager`. The repository lives at `viewModel.mRepo` with its own names. I'm moving this fragment onto `HiltFragmentBase` and renaming the overrides to `initView`, `observeViewModel` and `loadData`. The bodies keep their logic.

The repository mapping needs care because one name is reused with a different meaning. The old `getIdolSnapshot` becomes `getIdolDetail`, and `getRelationInfo` becomes `getIntimacyInfo`. The daily-task load, which used to call the old `getIdolDetail`, now calls `getTodayDailyTask`. Beyond that, `createVoiceCallSession` becomes `startVoiceSession`, `getFriendList` becomes `getHomeFriendList`, and `updateFriendOrder` becomes `updateHomeFriendOrder`. Error handlers are now passed as objects rather than method references. I'm routing success and error through `IdolDataCallback`, `VoiceCallCallback` and `IdolProfileCallback`, each taking an integer that selects the branch. The friend-order error now goes to `HomeFragmentActions`. Those callback classes live elsewhere, and they read fragment state directly. So `friendList`, `selectedIdolId`, `requestedIdolIds`, `flashPayloadMap`, `assetInfoMap` and the loading flags become `@JvmField` instead of private.

Entity and helper names also shift. `hasFlash` becomes `hasFlashMessage` on `HomeFriendItemEntity`. The message fallback reads `voiceAvartUrl` when `avatarUrl` is blank. The adapter uses `submitList`, and the asset view's loop flag is `isBaseLooping`. `applyFriendList` still re-applies the cached highlight set when it copies items. `updateIdolFlash` still patches both `friendList` and the adapter's separate copy, and it still returns early when the state is unchanged. The `AvatarAdapter` constructor no longer takes the label width dimension; it takes a handler instead. I still need to check that the label width is applied wherever that handler is built.

The teardown in `onDestroyView` currently reaches deep into the asset view and its touch handler. It removes the debug overlay, cancels press feedback, detaches the layout and touch listeners, and removes the PAG listener only if one was added. I'm replacing all of that with a single `flAsset.release()`. The asset view owns those fields, so it should own the teardown. The old code guarded it with `isReleased` and `isDetached`, so `release()` must keep the same run-once behaviour. I'll confirm that before relying on it.

The permission path simplifies as well. The old code fetched a voice-call permission from the provider and cached a `BluetoothConnectPermission` by name in a shared cache. Now I take both permissions from `PermissionLists` and pass them to `PermissionManager.request`. Whether `getBluetoothConnectPermission` returns a cached instance still needs a look, though it doesn't affect correctness. The already-granted check must still skip the prompt and call `loadSelectedIdolInfo` directly. With a nullable `binding`, I write `binding!!` where the fragment reads it outside `initView`. That holds only while callbacks are delivered through the view lifecycle. If a repository callback could land after the view is destroyed, this would now throw. I need to confirm that `observe` is scoped to `viewLifecycleOwner`.

Tests should cover several behaviours:
- A friend-list refresh keeps highlighted idols flagged.
- `updateIdolFlash` updates both lists and is a no-op when the state is unchanged.
- An idol's detail is requested only once, through `requestedIdolIds`.
- A second voice-session tap is ignored while `selectedIdolLoading` is set.
- Granted audio permission starts the session without a dialog.
- Destroying the view twice releases the asset view only once.